Coroutine scopes in the UI continuation code are cast to an internal `HasScope` wrapper type, but the values being passed are plain kotlinx coroutine scopes. These casts can fail at runtime or tie the code to an unneeded abstraction. Scope values should be treated as standard `CoroutineScope` wherever they are cast and handed to `CoroutineLauncher.launch`.

In `UiTaskContinuation.invoke`, the first argument is cast to `HasScope`. In step 10 and step 27 the scope is pulled from `secondArg` and cast the same way. Step 10 then passes it to `CoroutineLauncher.launch` together with a `ScopeJob`. These values are probably produced as ordinary kotlinx scopes, for example the one `SkateUiComponents.createComposeContext` remembers in the tabs composable. If so, casting them to `HasScope` is wrong, or at least narrower than it needs to be. The plan is to cast to `kotlinx.coroutines.CoroutineScope` at each of these sites. I will use the fully qualified name rather than add an import, which keeps the edit local. I am not changing the local variable names, so the code below the casts does not move.

The same cast appears in `TaskDispatcher` case 6 and in `TabsContent`, so those change together with this file. It still needs a check that `CoroutineLauncher.launch` accepts a `CoroutineScope` as its receiver, and that no remaining `HasScope` cast gets these values. A test should run steps 10 and 27 with a real `CoroutineScope` and confirm that no `ClassCastException` occurs. For step 10 it should also confirm that the launched job runs.